When the message detail request keeps failing with an appToken error, the app drops the cached token and retries forever, so a detail the server keeps refusing never ends. It should give up after a few tries and show the error area.

Today, in MsgDetailResponseCallback, any failure whose msg contains "appToken" removes "app_token" from the presenter's cache and calls loadMsgDetail again with the same msgId and typeValue. No count is kept anywhere. If the server refuses every fresh token, this loops without end and the user never sees a failure. I want to cap the retries at three and then fall through to onFailure(null, null), the same path used for non-token failures.

The callback is probably created fresh for each request, so a counter on it would reset on every retry. I'll keep the counter on SystemMsgPresenter as a public retryCount field starting at 0, and increment it after each retry. A reset after success may need a look later. The test should make the stub server accept no tokens, open SystemMsgDetailsActivity for a detail, and wait for the error layout to get its background, which is set only when the failure is shown.